Each screen that starts a default-format download labels the source under a different argument name (previousScreen, enterFrom, dlType). The default-format enabled check and the converting-state LiveData are read as getter calls. Callers should use one consistent, property-style API so the source label is always passed the same way.

Right now this fragment checks defaultFormatViewModel.isDefaultFormatEnabled() both in initInterstitialAD, where it skips ad setup when the format is disabled, and in the click callback before it calls processDefaultFormat. It tags the download with previousScreen = "mymusic". Home5Fragment passes enterFrom = "mymusic" and DownloadViaLinkBottomSheetDialogFragment passes dlType = "url". So one value goes in under three names, and callers can't easily tell it's one concept. I'm turning the enabled check into a property and merging the parameter into a single downloadSource. Adding aliases in the view model would keep the split alive, so I'm not doing that.

Because the view model's signature changes, every call site has to move together. That covers this fragment, Home5Fragment, the link bottom sheet, the clipboard dialog and WebViewFragment's action setup. The same applies to webViewViewModel.isAnyFileConverting and showToolTipViewModel.showToolTip, which become properties. The behaviour must not change. A test should check that processDefaultFormat still receives "mymusic" or "url" as the source value, and that the disabled check still returns early without setting up the ad.